A Q6 stove that reports its oven state, error code and power but never reports its door state cannot be one-key started. Instead the start crashes or fails. A missing door state should count as "not open", so such a stove starts normally, as it would with the door closed.

In Q6, both the pre-start check and the "already running this recipe" check read res.data!!.getStOvDoorState().value and compare it to 1. When the device's property payload has no door entry, getStOvDoorState() probably returns null, and dereferencing .value throws. A stove that simply doesn't report its door therefore blows up mid-start. The Java OneKeyStartService has the same pattern in its "请先关闭蒸箱门" check, so it needs the same fix.

I'll make the read null-tolerant with ?.value?.toInt() == 1. A null then compares unequal to 1, and the flow continues as if the door were closed. I prefer this to treating null as "door open", because that would permanently block stoves that never report a door. I'm also not inventing a default value in the data bean, since the equality check against 1 already expresses "only block on a known open door". On the Java side, an explicit != null guard before getValue() does the same job. A test should bind a Q6 stove whose properties include StOvState, ErrorCode and SysPower but no door state, and assert that the start reports "started".